Wildcard file patterns where a '?' follows a '*' match wrongly. "*?1.txt" should match any name with at least one character before "1.txt", and "*x*?" any name with at least one character after an 'x'. Today such patterns miss files that should be deleted.

In `WildcardMatcher`, a '?' term advances `ostart` by one and then clears `firstWildcard`. That pins a preceding '*' to zero width, so the '?' always takes the character right where the '*' began. The next literal then has to sit at that exact spot. So "*?1.txt" probably only accepts names where "1.txt" starts at offset one, which rules out "omega_a1.txt". A '?' that ends the pattern has a similar problem, since the '*' in front of it can no longer absorb the rest of the name.

I plan to stop clearing `firstWildcard` on '?', so the '*' stays floating and the next literal can still be searched for further on. The existing `ostart > original.length()` check still makes '?' require one character to be there. When the floating '?' is the last term, I set `ostart` to the end so the remainder counts as consumed.

A test should check that "*?1.txt" deletes "omega_a1.txt" but not "omega_a2.txt", and that "*x*?" deletes "x22" but keeps "x".